The three callbacks on LoadingView2 for the Calla Lia switch carry names that hide what they do. setLoadingVisible sets the switch's checked state, setEnabledState reports a set result, and setChecked reports device support. Rename them so each one says what it does, with no change in behaviour.

Today LoadingView2 declares setLoadingVisible, setEnabledState and setChecked. CallaLiaActivity, though, uses setLoadingVisible to drive the switch's checked state; its own comment admits this "despite the name". It treats setEnabledState as the result of a set request, flipping the switch back when that request fails, and setChecked as whether the device is supported, hiding the entry when it is not. NearbyDevicePresenter passes the get-state, set-result and support callbacks through to these methods, and its doc comment repeats the misleading mapping. The log messages already use the names onSetCallaLiaStateResult and onSupportCallaLia. I'll rename the interface methods to setSwitchChecked, onSetCallaLiaStateResult and onSupportCallaLia and rewrite their javadoc. Adding new methods next to the old ones would leave the confusion in place.

The activity needs its overrides and the call in toggleCallaLia updated, along with the local variable still called "loading". The presenter's three notify helpers and its comment need the same. Any other implementers of LoadingView2 probably need a look. A test should confirm that a failed set reverts the switch and that "not supported" hides the entry.